Opening a table's internal frame twice, from the Tables menu or from a split-pane toolbar button, should not create a second copy of the same frame. The desktop should hold exactly one frame per table, with a repeated open just bringing it to the front. The handler frames are titled "internal handlers" and "external handlers", while the toolbar buttons and lookups use "internalHandlers"/"externalHandlers". Lookups by the button's tooltip therefore fail unless they are translated first. Frame titles should match the tooltip names, and the frames test should check that repeated opens never pile up frames.

Right now FramesTest clicks each Tables menu item once and looks the frame up by the lowercased menu text. After clearing with removeInternalFrames it clicks each split-pane button once, then rewrites the tooltip, "Handlers" becoming " handlers", to find the frame. That rewrite exists only because InternalHandlersView and ExternalHandlersView pass "internal handlers" and "external handlers" to the JInternalFrame constructor. I am renaming those titles to "internalHandlers" and "externalHandlers" so a button's tooltip is the frame title as-is. The menu side then needs the opposite translation, so " handlers" becomes "Handlers" after lowercasing the item text. I prefer fixing the titles over keeping the test translation: other code may probably look frames up by these names, and one naming scheme is simpler. Callers of getInternalFrame with the old spaced names still need a look.

The main thing the test should pin down is that opening twice does not duplicate. Each menu item and each button gets clicked twice, with a note that the second click just brings the existing frame forward. I find the JDesktopPane in the content pane and, after the menu loop, assert that getAllFrames().length equals the number of frames counted: 8 for diputab, 10 otherwise. After removeInternalFrames and the button loop, I assert the same expected count again. The existing checks stay: the menu frame count, and frames dropping back to zero. Any menu item whose lowercased text no longer maps to a title will show up through assertNotNull on that title.